The stylist details screen is hard to follow because its request methods and response callbacks have vague names. They do not say what each one fetches or how it reports a failure. Rename them so their purpose is clear, with no change in behaviour.

Today the presenter has two online paths. One calls ApiService.details and enqueues a DetailsResponseCallback. The other calls detailsFromNameID and enqueues a DetailsFromNameIdCallback. Both pass the same "login" and "application/json" headers, the secret key and modelParams. Neither name says that a stylist is being fetched. From what I can tell, the two callbacks differ mainly in how they report an error, one with a dialog and one with a toast, so I want to name them after that.

I prefer renaming over adding comments, because the names show up at every call site. The offline branch and the rule that this.call keeps only the latest request (null after an offline attempt) must stay exactly as they are. The ApiService methods, the callback classes and any other callers have to be renamed together. The presenter's favourites field should also get a clearer name, and DetailsBinder uses it. A test should confirm that each path still hits the same endpoint with the same headers and that only the latest call is kept.